The H5 article share list is only reachable through a small wrapper activity and a matching launcher method in Starter, and no screen appears to open it any more. I want that dead entry point gone, while the test that previews H5 articles and shares them with the invitation code keeps covering the list.

Today the test `h5ArticlesPreviewAndShareWithTheInvitationCode` builds `H5ShareHostActivity` with Robolectric. It then waits for the "五常大米溯源之旅" row, clicks `tv_preview`, and follows the activity that gets started. `H5ShareListActivity` is, despite its name, a fragment, and the host activity exists only to wrap it. `Starter.startH5ShareListActivity` is the only launcher for that host. Once the host and the launcher are deleted, the test no longer compiles. I still have to confirm that nothing else references the host, and its manifest entry probably has to go as well.

I could keep the wrapper under test sources. It is simpler to let the test host the fragment itself. I build a plain `FragmentActivity` and add `new H5ShareListActivity()` into `android.R.id.content`. I use `commitNow` so the fragment's view exists before `await` starts searching for the row. The `host` variable becomes a `FragmentActivity`, so the import needs checking. I also need to check that the fragment never casts `getActivity()` to the old host class. The test should still pin that previewing a row opens the web activity through `follow(host)`.